On the registration terms screen, behaviour is wrong outside the ID-number market. In the Tanzania flow, accepting the terms and completing never notifies the host, so the referral step never follows and registration stalls. Leaving the terms box unchecked also shows the ID-number age error even in markets that never ask for an ID number, which confuses users. The screen should follow the market the build serves. Kenya goes to its own registration path. Tanzania and the ID-number flow both continue through the Tanzania path. The age error should appear only in the ID-number flow.

Today `notifyRegistrationListener` returns early when no listener is attached. Otherwise it calls `onKeRegistration` when `isKeRegistration` is set and `onTzRegistration` only when `isIdNumberRegistration` is set. A Tanzania build has neither flag, so the completed parameters go nowhere and the next step never starts. Separately, the complete-button handler treats an unchecked terms box as invalid, which is right. But before that it always calls `showIdNumberAgeError` on the view, whatever the market. The old comment even says two errors are shown. That only makes sense when the user entered an ID number.

The registration flags now come from the market in `FeatureFlags`: Kenya for the KE flow, Tanzania for TZ, South Africa for the ID-number flow. So the fragment has to import `FeatureFlags` from `appconfig` rather than `config`. With three mutually exclusive flags, the fix in the notifier is to widen the second branch to `isIdNumberRegistration() || isTzRegistration()`. I keep Kenya checked first so that path is unchanged. I could add a third branch for TZ. But both flows are meant to reach the host through `onTzRegistration`, and a separate branch would only repeat the call. A market outside the three still notifies nobody, as before. I update the comment to say that the TZ and ID-number flows are both told through `onTzRegistration` rather than claim nothing happens without the KE or ID-number flag.

For the terms box, I keep `valid = false` for every market so an unchecked box still never reaches the request. I only wrap the age-error call in `isIdNumberRegistration()`. The rest of the validation error display is untouched. The comment should say that in the ID-number flow the age error comes first, not that two errors always appear.

Two smaller adjustments come along. The SMS-permission block currently goes through `PermissionRationaleChecker` for both the self-check and the request. I switch it to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly. Those are the standard androidx calls for this, and I don't want the fragment tied to that helper. The logic stays identical: the check only runs when `isOtpRegistrationEnabled` is on, it fires when either READ_SMS or RECEIVE_SMS is not granted, and it requests both together with request code 0. The view lookups in the binding code move from `ViewBinderUtil.findChildView` to `findChildViewById`. I still need to look at the util to confirm that is the method's current name and that it returns null for a missing id, because the nested null checks and the "last id looked up" error message depend on that.

Elsewhere, other screens that branch on these registration flags probably need the same import move. The test harness needs a way to pick the market per run so all three paths can be exercised in one build. It also needs a way to type into entry fields, and a way to skip views in a pager's off-screen pages when clicking by text. Otherwise a hidden page's button with the same label could be pressed.

Tests should pin down the following. In the TZ market, checking the box and completing reaches `onTzRegistration`. In the ZA market it does too. In KE it reaches `onKeRegistration` and not the TZ callback. With the box unchecked in TZ, no age error appears and no request is sent. In ZA the age error does appear and still nothing is sent. With OTP registration on and the SMS permissions missing, a single request for both is made with code 0. It would also help to confirm that a detached listener drops the result without crashing.